Almost every member-centre REST controller names its handler method vfCodeMaintain, a copy-paste leftover that has nothing to do with what each endpoint does. The integral-deduct return-sale handler should carry a name saying what it does, distinct from its siblings, while the URL stays unchanged.

Right now the return-sale handler is mapped with @PostMapping("umcIntegralDeductReturnSaleAbilityService"), logs the request's toString at debug level, and is called vfCodeMaintain. That name says nothing about integral deduction or return sales. The same name is repeated across the other controllers, so any tooling that keys on handler method names probably cannot tell them apart. The Javadoc above the method already ends on "unique.", which suggests a name of its own is expected. The sibling integral-deduct controller is being renamed to deductIntegral, so this handler needs a clearly different name. I am choosing deductIntegralReturnSale.

I am only renaming the method. The mapping path, return type and body stay as they are, so HTTP clients see no difference. The parameter is still oddly named umcParseQrAndQryMemAbilityReqBO. It is purely local, though, so I am leaving it alone to keep this change narrow. I still need to search for anything that refers to vfCodeMaintain by name, such as tests, reflection or API-doc configuration. A test should check that the endpoint still maps to the same path and that the handler names across the controllers no longer collide.